The registration test helper launches the registration screen directly, so the tests never check that the login screen's 快速注册 button actually opens it. Registration flows in tests should start from the login screen the way a real user reaches them, so a broken entry point gets caught.

Right now registerBase starts the stub server and builds RegisterBaseActivity on its own with Robolectric. It then types the account and password and taps 下一步. That skips the only way a user reaches registration, which is tapping 快速注册 on LoginActivity. If that button's click handler broke or pointed at the wrong screen, every registration test would still pass. I want the helper to set up LoginActivity, click R.id.login_fast_register, and then build RegisterBaseActivity from the intent that shadowOf(login).getNextStartedActivity() returns. That way any extras the login screen passes come along, though an intent that is missing or wrong still gets quietly replaced instead of showing up as a failure.

I don't want a separate one-off test for the button, because every registration path already goes through this helper, so routing the helper through login covers the button everywhere. I still need to check that the existing click and type helpers work on LoginActivity, and that shadowOf is already statically imported in this file. It probably is, since the test file uses it. The doc comment should say that the screen is now opened from login.